The WeChat pay entry activity's members injector is typed against the cryptically named `ff.a_2` and `pf.a_2` instead of the Dagger interfaces it actually implements and consumes. That makes the class hard to read and inconsistent with the DI framework. It should use Dagger's real member-injector and provider types.

Right now `WXPayEntryActivity_MembersInjector` implements `ff.a_2`. It stores a `pf.a_2` as `payCallbackBusProvider`, and the constructor and `create` factory take that same type. From the class's role, `ff.a_2` is probably Dagger's `MembersInjector` and `pf.a_2` probably the provider abstraction, but the names say nothing. Anyone wiring or reading the injection graph has to guess.

I'll switch the implemented interface to `dagger.MembersInjector`. The field, constructor parameter and `create` signature become `dagger.internal.Provider`. The `PayCallbackBus` import and the constructor body stay as they are. The sibling `WXEntryActivity_MembersInjector` gets the identical treatment for `wechatApiProvider`, so the two stay in step. I keep `dagger.internal.Provider` rather than `javax.inject.Provider` because the component code feeding these injectors probably hands over that type, but the callers of `create` still need a look to confirm the types line up. The injection methods further down the file also need checking against the new interface. A compile plus a test that injects a `PayCallbackBus` into the activity would pin the behaviour.